The coroutine that reads "remote_version" from Remote Config and stores it as a Firebase Analytics user property is built on helper classes and calls with unclear short names. Its base class, continuation type, result check, blank check, failure wrapping and unit value are hard to read or trust. Sibling coroutines such as the ads title loader, ad tracking and purchase tracking have the same problem. I want this class written against the standard Kotlin coroutine and stdlib types. Reviewers should be able to see what it does, and it should behave like its siblings.

Right now SetRemoteVersionProperty extends e8.h_2 and implements j8.d_2. Its constructor and create take a c8.d_2, and invoke casts the scope to u8.z_2 and passes y7.w_2.a into invokeSuspend. invokeSuspend first calls y5.e_2.G0 on the incoming result. It reads the remote version and uses s8.l_2.p0 to decide whether to publish it. Judging by the comment, that call is probably a blank check. It publishes only when the version is non-blank and an app context is available. Any throwable is caught and turned into a failure value through y5.e_2.c0. The outcome is then wrapped in a new y7.j_2 before being returned.

None of these names says what it is, which makes reasoning about the coroutine contract guesswork. From how each one is used, the mapping to the standard types is fairly clear. The base is a two-argument suspend lambda over Continuation with a CoroutineScope receiver. The entry call throws on a failed result. The check is isBlank. The unit value is Unit.INSTANCE, and the catch creates a failure. I am making the same substitutions in the title loader, the ad tracking coroutine and the purchase tracking coroutine. That keeps the family consistent, instead of inventing local wrappers that would just rename the opaque helpers.

The one real behavioural point is the return value. Today the outcome goes into a y7.j_2 box. A suspend lambda's invokeSuspend should return the value itself, so I am returning outcome directly. On success that is Unit. When something in the body throws, it is the failure object. Anything that inspected the returned box probably needs a look, though a launch-style caller most likely ignores the result. Two cases must stay as they are. When there is no app context the user property is still not set, and the debug log of the version still happens first.

A test should cover four cases. A blank remote version sets no user property. A non-blank one logs and sets it when a context exists. A missing context skips the property. An exception inside the body does not escape: invoke returns a failure value rather than throwing, and returns Unit on the normal path.